Opening the category pick dialog for a field with fewer than 10 choices goes wrong. The chosen entry and the array size come from a different lookup than the item list itself, so the dialog can fail or preselect the wrong choice. It should list that section's choices and mark its current value. The travel pick dialog has the same fault.

In the size < 10 branch, `CategoryPickTouchListener` builds the single-choice items from `extraValues` looked up by `sections.get(sectionIndex).key`. But the length of the target array comes from `extraValues.get(sectionIndex)`, and the preselected position comes from `codeValues.get(sectionIndex)...index`. The lookups use the section's key, so handing in the raw index probably finds nothing or the wrong section. That would throw a null dereference or preselect a choice from another section. The fix is to look up both by `sections.get(sectionIndex).key`, like the items expression already does, and not switch everything to the index. `TravelPickTouchListener` repeats the same lines and needs the same fix.

The size < 10 check itself stays as it is. The branch for 10 or more choices, and other pick listeners built the same way, still need a look for the same index-versus-key mix. A test should open the picker for a section whose key differs from its index. It should check that the dialog lists that section's choices and marks the `codeValues` index stored under that key.